ProfileTooltipContent reads its content colour through an opaque composition-local reference, vi2.a_4. From the code alone it is hard to tell which local that is. The code should name the Material 3 local content colour directly, so readers can follow the tooltip's colour, with no change in behaviour.

Right now the tooltip body calls composer.consume(vi2.a_4), casts the result to yy1 and takes its a field as the long colour. Nothing at the call site says which composition local vi2.a_4 is. The same kind of naming work is under way elsewhere. Other screens are swapping wfc, ns4, pe0 and hv1 helpers for fillMaxWidth, fillMaxSize, padding, background and clip, and one is swapping zm.b_3 for LocalContext. My reading is that vi2.a_4 is Material 3's LocalContentColor, so I want to consume ContentColorKt.getLocalContentColor() instead.

The consume call, the yy1 cast and the .a read all stay as they are. Only the key changes, and the column setup below is untouched. The risk is that vi2.a_4 is actually some other local, such as one from Material rather than Material 3. The tooltip would then silently fall back to the default colour. Before relying on this I should confirm that vi2.a_4 resolves to the same object. A test or screenshot check should show the tooltip text still picks up the colour its surrounding surface provides.